The image download helper in AppUtils opens an HTTP connection for each bitmap and never releases it. This holds on to sockets and resources, which adds up when many images are fetched. The connection should always be released once the fetch finishes, whether it succeeds, returns a non-200 status, or throws.

Right now the method sets up a GET with a 6-second read timeout. It checks `getResponseCode()` for 200, reads the stream into bytes, closes the stream, and decodes the bytes with `BitmapFactory`. `disconnect()` is never called on the connection. A non-200 response skips the read and returns null, and an exception from `getResponseCode` or `readStream` leaves the method. Either way the connection is left open.

I'll wrap the response-code check and the read in a try with `socket.disconnect()` in a finally block. That one exit covers success, non-200, and exceptions, so I don't need disconnect calls on each path. Exceptions still propagate as before, and returning null for a non-200 status or bytes that don't decode stays the same. If `readStream` throws, the stream itself isn't closed. Disconnect probably tears it down anyway, but that's worth checking. A test should check that disconnect runs on the 200, non-200, and throwing paths.